One campaign with a non-numeric sendTime or targetType currently stops parsing of the whole list, and every campaign after it is lost. Bad values should count as 0, like missing ones. Also, "http://" links in any letter case should be upgraded to "https://", not only lowercase ones.

In the loop over requestData.list, createTime comes from data.sendTime?.toLong() and targetType from targetTypeStr?.toInt(). The existing comment says a non-numeric value throws NumberFormatException, which is caught, and only the campaigns parsed before it are returned. So one malformed entry silently drops all later ones. I could catch the exception around each entry, but a missing value already defaults to 0L or 0. Using toLongOrNull and toIntOrNull with the same Elvis default treats garbage like absence, keeps the campaign, and needs no extra try block. I will also update the comment.

Separately, message.replace("http://", "https://", false) matches case-sensitively, so "HTTP://" or "Http://" stays as it is. Setting ignoreCase to true fixes the replacement. I still need to check whether the condition guarding that replace is itself case-sensitive, because if it is, mixed-case links never reach the replace at all. Tests should cover a list whose middle entry has sendTime "abc" or targetType "x". All entries should come back, with 0 for the bad field. Another test should check that an uppercase "HTTP://" link in a message ends up as "https://".